Redundant explicit casts are scattered across the codebase. DAO lookups like Collection.getDao().queryForId(...) are cast to a type they already return. String literals are cast to String. Endpoint map lookups are cast as well. The casts are noise and make the code harder to read. The code should compile and behave the same without them.

In this class the lazy load of the collection casts the result of Collection.getDao().queryForId(_collectionId) to Collection. The chunk-merging paths mark an absorbed chunk by passing (String) "deprecated" to setPrevPage and setNextPage. The literal is already a String. The DAO is probably typed so that queryForId already returns Collection, which makes that cast redundant too. I should confirm the DAO's generic type before dropping it, because an untyped DAO would turn the change into a compile error. The same pattern shows up elsewhere: CollectionElement DAO lookups, getCurrent() results cast to Publication, endpoint map lookups cast to String, and the SQLiteDatabase cast inside the branch that has already checked instanceof. Each of these should be cleaned up in the same sweep. Where a cast was the only use of an import, the import goes too.

Removing a cast is a pure cleanup here, since nothing behaves differently. The one risk is an overload of setPrevPage or setNextPage, or of SQLiteInstrumentation.execSQL or query, where the cast picks which method runs. That still needs a look. Beyond that, a clean compile with no warnings and the existing merge and lazy-load tests passing unchanged should be enough.